In AttuneGeneratedKeyList, containsKey ignores case but getKey needs an exact match. So a caller can be told a key like "example/key" exists and then get null when fetching it. Lookups should ignore case consistently, so anything containsKey accepts, getKey can also return.

Right now containsKey walks the list and matches without regard to case. getKey compares each stored key with compareTo(key) == 0, so it only matches the exact spelling. The doc comment even admits it: for a key stored as "Foo", containsKey("foo") is true while getKey("foo") returns null. That mismatch is the bug. The usual pattern of checking and then fetching breaks as soon as the caller's casing differs from how the key was added. I could make containsKey exact instead, but that would narrow what callers already rely on. Making getKey use equalsIgnoreCase keeps the existing, looser contract and fixes the other half. If two keys differ only by case, getKey returns the first one in list order. Lookups with no match still return null.

The comments on containsKey and getKey need rewording so they no longer describe the exact-match behaviour. The existing test in ProfileMachineConfigurationTest asserts that getKey("example/key") is null. It should instead assert that the lowercase lookup returns the entry whose display name is "Example". The containsKey check and the getKeyArray ordering check stay as they are.